The RecyclerView setup helper goes by different names across the app: `setup`, `bindRecyclerView`, and a free-function `setupRecyclerView(view, …)`. That makes call sites hard to find and keep consistent. In the all-orders list, the resume check calls `MyOrderActivity.instance().isEmpty()`, which hides what is actually being tested. Call sites should use one consistently named extension, and the resume check should say plainly that it refreshes only when no search keyword is set.

Right now `initView` in AllOrderFragment calls `binding.recyclerView.setup(LinearLayoutManager(activity), getAdapter())`. Other screens call the same kind of helper as `bindRecyclerView`, or as a top-level `setupRecyclerView(view, …)`. I want one extension on RecyclerView named `setupRecyclerView`, so here I change the import and the call and leave the arguments alone. `onResume` currently resets `pageNum` to 1 and calls `viewModel.getAllOrder(pageNum)` only when `MyOrderActivity.instance().isEmpty()` is true. The comment on that check only repeats the condition and never explains it. I change the condition to read `MyOrderActivity.searchKeyword.isEmpty()` and reword the comment to match. The behaviour I intend is the same as now: reload the first page only when there is no active search, and otherwise keep the current list and page number.

MyOrderActivity has to expose `searchKeyword` where this fragment can read it. I probably also need to check that it holds the same value the old `isEmpty()` tested. The other callers move to the same extension, and any further callers of the old names still need a look. A test should cover both cases on resume: an empty keyword triggers a page-1 reload, and a non-empty keyword keeps `pageNum` and the list as they are.